Picking a picture from the gallery in the chat screen can crash the app. This happens when the chosen item no longer resolves to a row with a file path, for example a picture since removed from the gallery. The app should instead show the existing "no found" toast and stop.

Right now the pick handler in ChatView queries the returned uri for MediaStore.Images.Media.DATA. It only bails out with the "no found" toast when the cursor is null. It then calls moveToFirst without checking the result and reads the column straight away. An empty cursor, or one without the DATA column, makes getString fail. I'll fold both conditions into the guard: a null cursor, moveToFirst returning false, or getColumnIndex below zero all take the toast-and-return path. A non-null cursor gets closed before returning so it doesn't leak. The existing toast covers this case, so no new message is needed.

Gyxx has the same pick flow and needs the same guard, where it silently returns. For tests, the shared MediaScanner provider should return an empty MatrixCursor with the requested projection, not null. Picking a missing content uri should then show "no found" in the chat test, and in the Gyxx test no crop should start. A real file pick afterwards should still proceed to the crop.